The event subscriptions in HomePageTemplet008Fragment, for home reloads and message-badge refreshes, still use an old RxBus subscription call. The rest of the app now uses the consolidated single event bus, so this fragment needs to subscribe the same way to keep building and keep receiving events.

This fragment subscribes to two bus events through its HomePagePresenter via addEventSubscription. A HomeReloadEvent calls reloadHome and then reloadSections, in that order. A Totals event redraws the badge from the static count and ignores the posted object. Both subscriptions are made with RxBus.observe. The app is moving to one RxBus class, a serialized PublishSubject whose only subscription entry point is toObservable(Class), which filters with ofType. Since observe is not part of that class, these calls have to move to toObservable. I keep addEventSubscription and leave the handler bodies alone, because nothing about the handling logic needs to change.

One difference to keep in mind is that a PublishSubject does not replay. Any event posted before the fragment subscribes is lost, so I should look at whether observe used to replay anything. A test should post a HomeReloadEvent and check that reloadHome runs before reloadSections. It should also post a Totals and check that the badge refreshes.